The "who is working on what" dataset exposes two fields, the item's state (`status`) and its `secret_level`, which are not meant to be offered to report users. Remove them from the dataset's field metadata so reports built on it can no longer select or filter by them.

The metadata setup in WhoIsWorkingOnWhat registers `status` as an INTEGER field with a STATE argument type and `secret_level` as an INTEGER field with a NUMBER argument type. It does this next to the issue subtype and workflow status name fields. Because they are registered, the dataset advertises them as columns and arguments. The fix is to stop registering them. I won't hide them another way, for example by marking them virtual the way `severity_name` is. The virtual flag here means a field with no column of its own that getRequest fills in, so it would not remove them from what the dataset offers.

Other parts of the project probably still refer to these names. The query or getRequest may select them, and saved reports or templates may use them as arguments. Those places need a look and cleanup. A test should check that the dataset metadata no longer has `status` or `secret_level`, while `wf_status_name` and the virtual `severity_name` are still present.